The UI tests press on-screen buttons by calling performClick on the view directly. That does not behave the way a user's tap does, so a test can pass on a button a user could never press. Screen-button presses should behave like a real user tap, the same way in every test.

In this test, once the room opens, I wait for R.id.yes to exist and be shown, then call performClick on it. That fires the listener straight away, even if the view is disabled or hidden. Other tests do the same with logout, login, validate, send and similar buttons. The Screens helper already centralises opening screens, waiting and clicking list rows with clickRow, so a Screens.click for single views belongs there. It probably should check the view is shown and enabled, perform the click and let the main looper settle. A local fix in each test would drift apart.

I replace the direct call here and at the matching spots in the other test classes. Presses on dialog buttons obtained through getButton I leave alone. What the tests need to pin down is unchanged: after pressing yes, the member status becomes 1 and the first message is connected_friend.